A keyword merchant search cannot be limited to a distance or fetched in pages. Callers need to search by keyword within a radius in metres and get one page at a time, so result lists can load in steps instead of all at once.

When keywords are present, MerchantsSearchTask builds its request with Req_MerchantsSearch(keyWords, type, 1). Without keywords, it uses the maxPriority form. Neither path lets a caller pass a radius or a page. Req_MerchantsSearch already has a radius field, but nothing sets it from this path. The request body has no page key at all. I'll add a constructor that chains to the existing three-argument one and stores radius and page. The current constructor and its callers keep working as before. The request gets a setter for both values. It puts page into the JSON only when it is above zero, the same way maxPriority is left out when it is not positive.

In the task, radius defaults to 0, which I treat as "not requested". I only call the setter when radius > 0, so old callers send the same body as before. A positive radius with page 0 sets radius but leaves page out. I still need to check that radius is actually written into the request body. Tests should pin three things. A request built with the old constructor has no page key. Radius 500 with page 2 gives "page":2. Radius 0 leaves the request unchanged.